If the system destroys and recreates the auth-success screen while the camera app is in front, the photo the user just took is lost. The returned result no longer knows which file the camera wrote to, so cropping never starts. The captured photo should survive recreation and go on to the crop screen.

The activity keeps the camera's target file in the field mCapturePhotoPath and reads it back in onActivityResult after the camera returns. That field lives only in the activity instance. When the process is low on memory, or the system otherwise tears the screen down while the camera is in front, the new instance starts with the field empty. The result then cannot be matched to the file, and the crop screen never opens. The fix is to carry the path across recreation. I write it into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the standard lifecycle hook and needs no persistent storage. A null path is harmless to store.

MyAccountsActivity has the same camera flow and gets the same treatment. A shared test helper should cover both screens. It takes a picture, saves state, destroys the screen, and builds a new one from the saved bundle. Then it delivers RESULT_OK and asserts that the crop screen opens on the same file the camera was given.